The abstract rendering hooks on DataRenderer (buffer init, data, values, extras, highlights) still use descriptive names, unlike the compact names used by the class's native methods and by the related chart interfaces. They should be renamed to match, with every implementer and caller kept working.

DataRenderer currently declares five abstract hooks: initBuffers, drawData, drawValues, drawExtras and drawHighlights(Canvas, HighlightPoint[]). Next to them sit native methods such as ooooooOo, which already use the compact naming. The same renaming is happening across HighlightDrawer, BaseChart, ChartSeries and the formatter and listener interfaces. So I am renaming these hooks in the same pass rather than leaving this class as the odd one out. Behaviour stays the same. Only the names the subclasses override change. I leave the native declarations alone.

The main risk is binding. Every concrete renderer has to override the new names. Any subclass missing @Override would quietly keep an orphaned drawData while still failing to implement the abstract method, so the compiler should catch it. I need to check that drawHighlights, once renamed to Ooo0o, does not clash with another Ooo0o overload in this class or its AxisBase parent that has the same parameter list. Three of the new names take only a Canvas, but the names differ, so there is no collision among them. Any reflection or JNI lookup that uses the old names as strings probably needs a look too. A test should build every renderer subclass and check that a draw pass still calls the data, values, extras and highlight hooks.